The test helpers have two separate ways of tapping an item in a dialog by its visible text. EarthScreens.clickText goes through the shared tap path. OperationScreens.click calls performClick directly and fails with a bare "no <text>" message. Tests in different packages pick one or the other, so dialog taps behave and fail inconsistently. There should be a single shared way to tap a dialog item by its text, and every test should use it.

Right now EarthScreens.clickText takes the dialog's decor view, looks up a view by its text with Screens.withText, asserts the view is not null, and taps it with Screens.tap. Screens.tap spaces taps half a second after the previous tap so they are not dropped as repeats. OperationScreens.click searches with its own find helper, which matches TextViews and lets an empty string find an EditText. It throws an AssertionError when nothing is found and calls performClick directly, which skips the tap spacing. The meta scene tests use the first helper. LoginHomeTest, ProjectDownloadTest and SpaceResourceTest use the second.

I will add a tap(Dialog, String) overload to Screens, because Screens already holds tap(View) and tap(Activity, int). It will carry the clickText behaviour: withText lookup, an assertNotNull message of "no view saying " plus the text, then tap. I will then delete both older helpers, repoint every caller, and drop the Dialog and assertNotNull imports that are left unused.

The catch is that callers of OperationScreens.click now go through the spacing in Screens.tap instead of performClick. They also use withText rather than OperationScreens.find, so I should check that withText still finds items like "确定" and "导入样板全景图". The existing tests that tap those items are enough to prove that.

While I am in SpaceResourceTest, I will also move its inline FactoryProject setup into an OperationScreens.project helper.